In TopBannerTask, the top-banner and bottom-banner branches both call their first container local `viewGroup`. The name hides which container each block clears, and it sits right next to a second local, `container`, that reads the same field. That makes the clear-then-attach sequence hard to follow and easy to mix up between top and bottom. The wanted outcome is clear local names that say which container each block is working on. Behaviour stays exactly as it is. The sibling banner runnables should get the same naming.

Today each branch of TopBannerTask sets the adaptive banner size from the width in dp, truncated with an int cast. It then reads the activity's container field into a local named `viewGroup`. If that is null it throws UninitializedPropertyAccessException, "adTopViewContainer" for the top branch and "adContainerView" for the bottom. Otherwise it calls removeAllViews() so that a re-posted task does not stack banners. Right after that, the code reads the same field again into `container`. The generic name `viewGroup` is used in both the top and bottom blocks, so nothing in the code says which container is being cleared, and the field name `bottomAdContainer` already differs from the property name in the message. I am renaming the first local to `topContainer` in the top block and `bottomContainer` in the bottom block. The null check and the removeAllViews() call change with it.

I am keeping the second `container` read and its separate null check untouched. Merging the two reads is tempting, but it would change the structure rather than just the naming, and this task is only about clarity. The exception strings stay the same, because anything that matches on those messages would break if they changed. BannerShowTask and ChatBannerLoader have the same pattern and get the same renames so the three stay consistent. No test should see any difference. An existing test that re-runs the task should still find exactly one banner per container, and a null container should still throw with the same property name.